When Android recreates the player screen while the related-videos bottom sheet is open, for example after a configuration change, the app can't bring the sheet back and the player may crash. What we want is for the player to come back normally after recreation, and for the sheet either to work or to close cleanly instead of showing up broken or taking the screen down.

Today RelatedVideosDialog takes its currentPlayingVideo, the PlayerViewModel and the onVideoClicked lambda as required constructor parameters. A fragment that Android restores is built through a no-argument constructor, which this class lacks. That makes restoration after recreation fail. Passing a view model and a lambda through a fragment constructor also ties the sheet to objects from the old host. I want the sheet to get PlayerViewModel through activityViewModels(), so it shares the activity's instance and survives recreation. That means VideoPlayerFragment stops passing viewModel, and the assumption that the player's view model is activity-scoped still needs checking. I also want defaults for the video (null) and the handler (a no-op), so the framework can build the class.

A recreated sheet would have a no-op click handler. I could try restoring the video and the callback through arguments and a listener interface. The simpler, honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, so a restored sheet closes and the user just reopens it. A null video already means no playing header, so the default matches existing handling. The test should drive the real activity lifecycle. It should open the sheet, recreate the activity, then check that the related-videos button shows again and that no showing dialog still holds the videos list.